On TV boxes, the auto-play of the last watched channel can still start after its wait is over, even when the situation has changed in the meantime. The user may have logged out, the account may have no TV, or the user may already have left the home screen. In each of these cases a channel suddenly starts playing when it should not. Playback should begin only if the user is still logged in, still has TV, and is still on the home screen.

Right now `autoPlayLastChannel` checks that the device is a TV box and that the auto-play setting is active. It then suspends while it reloads the TV channels with `getTvChannels` and looks up the latest channel. After that it sends the `NavigateAction` to `masterBrain` without checking anything again. The two suspending calls can take a while. During that time the user may log out, the account may turn out to lack TV, or the user may navigate away from the home screen. The action still fires and drops them into the TV main screen playing a channel.

The fix is to re-check the state after the channel is resolved and just before dispatching. Checking up front would not help, because the state changes during the suspension. I read `AppConfigProvider.config` once into a local and use it for the device check. For the later checks I call `isSessionValid()`, read `isTvEnable`, and compare `_modelFlow.value.currentScreen` against `NavigationItems.HOME`. I should check whether the cached config object reflects a logout or whether it gets replaced; if it gets replaced, re-reading the provider is needed. The locked and paid channel gates stay with the TV side. Tests should cover each of the three conditions changing during the channel fetch and confirm that no action is dispatched, plus the normal case where it is dispatched.